In the populate-table dialog, the bound for the station search is declared once before the selection loop, and that value is never used because it is recomputed for every selection. Tidy this so the bound lives only where it is used. Behaviour should stay the same.

Inside run(), stationListSize is declared and set from _stationList.size() - 1 before the loop over selectedList. Each pass of that loop then assigns it again, just before the backward search over _stationList. The first value is therefore dead. The recomputation is the part that matters: the comment says entries may be spliced in or removed for an earlier selection, so the bound has to be read fresh each time. The outer declaration only suggests the bound is fixed for the whole run, which reads wrong and may invite someone to drop the inner assignment.

I'll remove the outer declaration and declare stationListSize as a local at the point where it is computed, inside the selection loop. The other route would be to keep the outer variable and drop the inner assignment, but that would go stale once the list changes length. Nothing else in run() probably reads the variable, but I'll check before compiling. A test with several selections that expand the list should still expand the correct station each time.